If a fragment first creates its view before the SDK has started, it stays in "not available" mode for good. Even after the SDK starts and the view is recreated with real content, onSafeViewCreated and the network refresh never run. A fragment that later gets a proper view should behave normally.

In SBBaseFragment.onCreateView, when SensibillSDK.INSTANCE.getState() is not CoreState.STARTED, mIsShowingDefaultLayout is set to false and the library-not-available layout is inflated. The STARTED branch only returns onSafeCreateView and never touches the flag. So once a fragment instance hits the not-started path, the flag stays false. A later view recreation on the same instance, after the SDK has started, still leaves onSafeViewCreated and the refresh suppressed. The existing comment even says this is meant to last for the instance's lifetime, and that is the behaviour that is wrong.

The simplest fix is to set mIsShowingDefaultLayout to true in the STARTED branch before delegating, so each onCreateView decides the flag fresh. I'll also update the comment so it says the flag is false only until the view is recreated after the SDK starts. I'm not changing the field's initial value, and I'm not moving the reset into onDestroyView. Resetting it at the same point where the layout is chosen keeps the flag and the layout in step.

A test should create the view while the SDK is not started, then start the SDK, recreate the view, and check that onSafeViewCreated is called.